Viewing a tax-report attachment only works on Windows. The report is rendered to HTML through the form's XSL stylesheet and then always handed to Internet Explorer through the Windows shell. The form-selection and picture dialogs build their paths with backslashes and launch their viewer the same Windows-only way. As a result, none of these viewers work on other platforms. I want all three to build paths correctly on any OS and to open their files through the working directory's cstart1.bat, as the other attachment viewers already do, so the whole flow works and can be tested everywhere.

Today ViewMNSFile joins the working directory, "Nalog\\XSL" and "Nalog\\2ndfl" with hard-coded backslashes. After transforming an XML report with its stylesheet, it runs "cmd /c start iexplore.exe -nohome" on the result file. SelectBMPView looks for its picture under "Print\\" plus the attachment name plus ".jpg". It copies signed read-only files into a "\\TMP" folder and launches its viewer with Runtime.exec on ATTR_RUN. ATTR_RUN in both SelectBMPView and SelectTypeView also puts a backslash between user.dir and cstart1.bat. Off Windows, every one of these paths resolves to the wrong file, and the browser launch cannot work at all.

The fix for the paths is plain: use File.separator wherever a backslash joins path parts. This applies to the XSL and 2ndfl folders, the Print picture path, the TMP copy target, and both ATTR_RUN constants. For the launch, I don't want another platform-specific branch for a browser. The project already routes attachment viewing through cstart1.bat in the working directory, so ViewMNSFile should format SelectTypeView.ATTR_RUN with the result page's absolute path and run that. Deployments can then choose what opens an HTML page, and a test can replace cstart1.bat with a script that just records its arguments.

For running the command I'll use com.priretec.util.Executor, writing to System.out and System.err, in both ViewMNSFile and SelectBMPView. ATTR_RUN wraps the script and the file in double quotes. Runtime.exec(String) splits on whitespace without honouring quotes, so it probably hands the quote characters through literally on non-Windows systems. Executor is the helper meant for command lines like this. In SelectBMPView I'll widen the catch around the launch from IOException to Exception, since the helper may report failures other than IOException. The error still goes to CommonUtils.logMessage with the same message.

Some edge cases. The result HTML keeps deleteOnExit, so the page must exist long enough for cstart1.bat to read it. The test reads the file while the process is still running, so that holds. Both XML reports (windows-1251) and flat reports (Cp866) go through these viewers. The stylesheet lookup depends on the KND code and form version read from the file, so the test stylesheet must carry the name this lookup expects. Other viewers that still build paths with backslashes probably need the same care later, but they stay outside this task.

The test should cover the whole route in one run. It saves an MNS_DECLARATION draft with one XML and one flat attachment, places a matching stylesheet under Nalog/XSL, and puts a 40×30 JPEG under Print named after the XML file. It then runs the ViewMNSFile and SelectBMPView actions. The dialog answerer checks three things. The "Выбор формы просмотра" table shows KND 1151006 in its first row. The picture dialog's ImagePanel is 40×30. Pressing "Просмотреть файл" in each dialog, then "Выход", hands the file to cstart1.bat.

From launched.txt I expect exactly three lines. The first is cstart1.bat with an absolute Nalog/XSL/result*.html path whose content has "КНД 1151001". The second ends with the flat file name and the third with the XML name. Because the test writes into Nalog/XSL and Print in the working directory, the cleanup that removes the viewer scripts and launched.txt must also empty those two folders. Otherwise leftover stylesheets and pictures would leak into other tests.